The cached typeface loader and the request it reads use a project-local font weight type and a sans-serif-only family type instead of Compose's own `androidx.compose.ui.text.font.FontWeight` and generic font family types. Text styles built elsewhere in the app carry Compose types, so the two sides do not line up without conversion. The loader and `resolveTypeface` should accept and produce Compose's `FontWeight` directly, and should recognise Compose's generic font families. Weight adjustment and default-typeface behaviour must stay as they are.

Right now `CachedTypefaceLoader` reads `fontWeight` from the request as a `FontWeightValue`. It treats a null or `DefaultFontFamily` family as the default typeface. A family passes only when it is a `SansSerifFontFamily`, and then the typeface is made with the name "sans-serif". Any other family breaks out with no result. `resolveTypeface` takes a `FontWeightValue` and applies `settings.weightAdjustment` unless it is 0 or `Integer.MAX_VALUE`. It clamps `weight.weight + adjustment` to 1..1000 and wraps the clamped value in a new weight object. The root issue is that these are local wrappers, while the text styles that feed this path use Compose types.

I am replacing the wrapper with `androidx.compose.ui.text.font.FontWeight` throughout: the request field, the local in the loader, the parameter and the adjusted weight in `resolveTypeface`. The family check becomes an `instanceof` test against Compose's `GenericFontFamily`. I prefer this to an adapter layer, because an adapter would only move the conversion somewhere else. The request's constructor and field must change with it, and so must `createTypeface`, which compares against `FontWeight.NORMAL` and returns `Typeface.DEFAULT` for style 0 with no family name.

One thing still needs a look. The broader `GenericFontFamily` check admits every generic family, yet the name passed on stays hardcoded as "sans-serif". The comment saying only sans-serif resolves is also no longer precise. I also read `weight.weight` in the clamp but `weight.value` in `createTypeface`, and both accessors need confirming on the Compose type.

Tests should pin down three things. Adding 400 to a 700 weight gives 1000. An adjustment of 0 or `Integer.MAX_VALUE` passes the weight through unchanged. A null family with `NORMAL` weight and style 0 yields `Typeface.DEFAULT`.